The safety data sources expose their menu lists through Java-style getter functions, which reads awkwardly from Kotlin and does not match a property-style contract for the data source. Kotlin callers should be able to read the safety menu list and the old-domain menu as properties, with the same results as today.

Right now `BaseSafetyDataSource` overrides `getSafetyMenuList()` as a function that returns null, leaving subclasses to supply the list. `getOldDomainMenu()` builds a fresh list on every call and returns an empty list when `TuyaHomeSdk.getUserInstance().user` is null. I want both to become read-only properties, `safetyMenuList` and `oldDomainMenu`. They should use custom `get()` bodies, not initialised values. The result depends on the current user at the time of access, so a backing field would freeze a stale menu, and the subclasses still need to override the base's null.

Because the base overrides the member, the declaration in `ISafetyDataSource` has to become a `val` too. Overrides in subclasses such as `SafetyLocalDataSource` probably need the same change. Kotlin call sites must switch to property access, including both branches in `SafetyrepositoryImpl`. Java callers should still see a `getSafetyMenuList()` getter, but I still need to check for any that call `getOldDomainMenu` by name. Tests should pin down three things: the base returns null, `oldDomainMenu` is empty with no signed-in user, and the repository still routes the local source through the personal-menu converter.